Several test classes each insert their own cost centre, point depot 1 at it, clear the Depot cache, and undo all of it afterwards, because depot 1 used to carry no cost centre. The test database now ships depot 1 with a cost centre. The tests should rely on that shipped setup and stop changing depot 1. They should also stop creating and removing cost centres for themselves.

In the purchase invoice posting test, the @BeforeClass connect() inserts ccentre T7C and saves depot 1's current cost_centre into depotCentre. It then sets depot 1 to T7C and calls Depot.getET().clearCache() so that Depot.findbyPK sees the new value. An @AfterClass restore() puts the old value back, deletes T7C and clears the cache again. The same dance appears with different codes in the cheque test data, the sales importers screen test, the sales EOM test and the new plant test. It exists only because depot 1 used to have no cost centre, and trading postings take the depot's. Now that the shipped data gives depot 1 one, this scaffolding is redundant. It is also risky: if a run aborts before restore, depot 1 is left pointing at a test centre, and each class has its own restore logic.

In this file I drop the depotCentre field and the whole restore() method, which leaves the AfterClass import unused. In connect() I keep the operator and depot setup, the EUR base currency and the saved_reserved temp table. The comment should say that postings use depot 1's shipped cost centre. The cache clear is no longer needed because nothing edits the depot row. Assertions that expected T7C on postings must now expect the shipped centre. I still need to look at which code that is and whether any assertion names T7C directly. The reserved-account restore in @After is left as it is.